Failures in coroutines launched from our error-handler coroutine scope are reported through a handler shared by several unrelated owners. That handler picks its behaviour by kind and casts its target, so a mismatch throws ClassCastException. This scope should report its own uncaught exceptions to the crash tracker, with the scope name in front of the message, and rethrow nothing.

Today the constructor of ErrorCoroutineScope builds an ErrorCoroutineExceptionHandler and passes it the scope itself. The handler keeps that reference and reads the scope's name only when it reports. ErrorCoroutineExceptionHandler is one class that serves several owners. It switches on a kind and casts this.target to the owner's concrete type. The permission requester's role is already being moved out of it. I want this scope to stop depending on it as well. It only needs a small behaviour: wrap the exception in a TrackableException whose message is the scope name, ": ", then the exception message, keep the original exception as the cause, and pass it to CrashTracker.notifyException. I build the handler with the CoroutineExceptionHandler factory in CoroutineExceptionHandlerKt and a lambda that returns Unit.INSTANCE. That is less boilerplate than writing another AbstractCoroutineContextElement subclass.

The lambda reads this.name when it runs, not when it is created, so the current lazy read stays. The exceptionHandler field becomes the CoroutineExceptionHandler interface. Any caller that relies on the concrete type still needs a look. The scope's branch in the shared handler probably becomes dead and should be checked too. If getMessage() returns null, the message ends in "null", and I accept that. A test should pin the exact text: name "PersistenceTrackingSource" and message "boom" give "PersistenceTrackingSource: boom". It should also check that the original exception is the cause and that nothing is rethrown.